The selfie preview's camera should follow its texture surface. When the preview surface is destroyed, the camera should be released so other users can have it. When a new surface becomes available, the preview should open the camera again and resume previewing rather than stay blank.

The selfie preview in the screen fragment holds a Camera in selfiePreview.camera, which is set up when the TextureView's surface becomes available. The existing test covers only the first surface and checks that the aspect ratio is picked and turned upright. I probably need to make onSurfaceTextureDestroyed release that camera and clear the reference, and make onSurfaceTextureAvailable open a fresh one and start the preview on the new surface. That keeps the camera's lifetime tied to the surface itself rather than to fragment lifecycle callbacks, which may not fire when only the surface goes away. I still need to check whether onSurfaceTextureDestroyed currently returns true, so that the texture is released.

The test should keep a reference to the first camera. After destroying the surface it asserts, through the Robolectric shadow, that this camera is released. It then offers a new 150×150 surface and asserts that whatever camera selfiePreview now holds is previewing. That pins down both the release step and the reopen step.